The layout binding classes look up their views through `R.ViewIds`, which is not where the project's view IDs live. Those classes don't compile, so the screens that use them can't bind their layouts. Every view lookup and missing-view report should use the real view ID constants.

Each `bind` method works the same way. It stores the next ID in `id`, calls `ViewBindings.findChildViewById(rootView, …)` with that ID, and breaks out of the `missingId` block on a null result, so `id` names the first view that was absent. In this file that covers `bt_clear`, `bt_delete` and `et_address`. Every one of these refers to `R.ViewIds`, but the view ID constants sit under `R.id`. The fix is to point both the stored ID and the lookup argument at `R.id`, so the two never disagree about which view failed. I'd rather not add a `ViewIds` alias to `R`, because `R` is not a class I want to hand-maintain.

Two of the stored IDs here use the fully qualified `com.vivo.email.R` and one uses bare `R`. I keep that mix as it is, though I still need to check that the imported `R` resolves to the same class. The same rename has to go through the other binding classes too, including odd spellings like `image_seletor`, which stay exactly as declared. A test should check that the module compiles and that inflating each layout binds every view. It should also check that removing a view yields an error naming that view's ID.